The settings activity's action bar update spells out the full android.os.Build package path in its version checks, while the rest of the settings code is being tidied of redundant noise. Use the short, imported Build name so the checks read cleanly, with no change in behaviour.

In updateActionBar, KoiPondSettings gates getActionBar behind SDK_INT >= HONEYCOMB and setIcon behind SDK_INT >= ICE_CREAM_SANDWICH, using the fully qualified android.os.Build both times. The logic is correct; only the spelling is noisy. It fits a wider cleanup that also drops redundant casts, comparisons like == true, and magic colour values in the store, theme, koi and main preference screens. Shortening both comparisons to Build.VERSION and Build.VERSION_CODES keeps the checks in place but makes them easier to read.

The one thing that has to be right is the import. If android.os.Build is not already imported here, I need to add it, and I need to make sure no other class called Build is in scope. Behaviour should stay the same. On API 11 and up the title is still set, and on API 14 and up the icon is too. Older devices keep the default title and icon, as before. A quick check on a pre-14 and a 14+ target should confirm that.